On the chart screen, zooming in does not last: the next periodic refresh throws the zoom away and the chart snaps back to its fitted spacing. The refresh also seems to keep running after the screen is no longer visible. A zoom should survive refreshes, and refreshing should end when the screen stops. A test should cover both.

Right now initIndex reruns on every updateChart call and recomputes hscale from the grid width, so any zoom change to hscale is overwritten. The chart refreshes on a timer, so a zoom only lasts until the next tick. I want ChartView to remember the spacing the last zoom step chose, with zero meaning not zoomed, and let it replace the fitted value in initIndex. The other option the code suggests is skipping refreshes while zoomed, but that would leave the data stale. While I'm in initIndex, the divisor guard on time is too loose: a time of 1 gives time - 1 = 0, so I'll require time > 1. I still need to check where ChartActivity starts and cancels its refresh, and make sure it ends when the screen stops.

The test builds ChartActivity through an ActivityController, takes the fitted scale, zooms in once and idles one refresh interval. The scale must equal fitted plus zoomFactor exactly. Then I pause and stop the controller, write a marker into the end_hour label, and idle again. If the label still holds the marker, no refresh ran after the stop.